The edit-item list adapter still refers to the line item type by its old package and reads the item's total through the old accessor name. The rest of the app now uses the shared `model` package, so this adapter no longer lines up with the line item class everyone else uses. It should compile against that shared class and keep showing each item's amount, unit cost and quantity exactly as it does today.

`EditItemAdapter` imports `LineItem` from `app.model` and calls `getTotal()` in three places. It uses it for the empty check that shows the `dummyAmount` placeholder, for the `Double.parseDouble` that drives the negative-value formatting, and for the plain currency-symbol-plus-value text in the non-negative branch. The neighbouring fragments and `ItemAdapter` now import `LineItem`, `Client` and `Invoice` from `model`, and `ItemAdapter` reads the value through `getAmount()`. So the shared class probably exposes the stored total under that name, and this adapter is the one left pointing at the old type and getter. I only repoint the import and switch the three calls to `getAmount()`. I do not add a `getTotal()` alias to the model, which would keep two names for the same value alive. I also leave the parsing and formatting logic alone.

Behaviour has to stay the same. Only the first empty field, in the order total, unit cost, quantity, gets the placeholder. A non-empty value that is not numeric still throws `NumberFormatException`, because nothing here catches it. A negative total still renders as "-" + symbol + digits. I should check that `getAmount()` returns a String with the same content the old getter did. A test should pin down three cases: an empty amount shows the placeholder, a negative amount keeps its leading-minus format, and a positive amount shows the symbol followed by the stored string unchanged.